Restoring navigation state goes through an unclear helper, b_2.r, to read the saved back stack and the per-id back stack state lists out of the saved Bundle. We want those lists read straight from the Bundle. That keeps the restore path readable and drops the dependency on that helper, while restoring the same data.

Right now the restore code checks savedNavState.containsKey for the back stack key and, if it is present, gets the list through b_2.r(key, savedNavState). That list becomes the Bundle[] backStack. When the key is missing, backStack stays null, which is deliberately different from an empty array. The loop over saved state ids works the same way. It skips any id whose key is absent, fetches the list through b_2.r, and copies it into a deque in its saved order. What b_2.r does is unclear. Judging from how it is used, it probably just returns the parcelable ArrayList stored under the key. I'll swap both calls for savedNavState.getParcelableArrayList with the same keys. The containsKey guards, the null-versus-empty distinction, and the ordering all stay the same.

Before doing this, I need to confirm that b_2.r really has no extra behaviour. Two things to check: whether it hands back a non-null empty list when the stored value is null, and whether it does any class-loader setup. Other callers of b_2.r may also need updating. A test should round-trip a saved state that has a back stack and several backStackStates ids. It should also cover a bundle with no back stack key and confirm backStack ends up null.